Resuming from the pause menu during a boss sequence brings the sprint control back, even though sprint is meant to stay off while a boss is active. After a resume, sprint should come back only when no boss is active. Also, a tutorial's time-pause request should be remembered across the pause.

On resume, the code fades the overlay, hides the pause window, and then calls setJumpControlsEnabled(true) and setSprintControlsEnabled(true) with no condition. The comment even says both controls come back "regardless" of a boss sequence. So any pause during a boss fight undoes whatever disabled sprint. I could save the sprint state before pausing and restore it afterwards. Asking gameStage directly is simpler, and it cannot drift out of sync with the boss logic. So I'll pass !gameStage.hasActiveBoss() instead of true. If that query isn't already on the stage, I'll add it there. Jump stays enabled unconditionally.

Before the branch on pause versus resume, a tutorial that requests a time pause already pauses gameStage. I'll also set timePauseRequested. That lets the resume side probably tell a tutorial pause apart from a user pause instead of unpausing blindly, though how it's read still needs a look. Tests should cover three cases: pausing and resuming mid-boss leaves sprint hidden, resuming with no boss shows it, and a tutorial time pause leaves the stage paused.